The Shimano Di2 custom ANT channel class no longer fits the reworked ANT custom channel base it extends. The base now takes its parent, its thread and its channel configuration differently, and it hands device-specific pages over in a new way. The Di2 class needs to work with that base again. Its behaviour must stay the same: the same request-and-refresh scheduling, the same broadcast of requested data types, and the same page notifications to its parent. Shimano Di2 shifting systems should keep connecting and reporting as they do now.

Right now the Di2 class passes a Context and the fixed ANTChannelCfg.CHANNEL_CONFIG_SHIM up to its superclass. It overrides processDeviceTypeSpecificPage, which takes an ANTDataPage, and pulls the raw payload out of it for ShimanoDataPageFactory. It schedules its stale-data requesters on mHandler and refreshes the outgoing status with setBroadcast. Its Parent interface stands alone and only declares onNewDataPage. All of these are hooks into the base class, and that base is being reworked. It is probably now built around a parent object instead of a bare Context. It probably passes device-type-specific pages down as plain byte arrays and exposes its worker thread through getThread(). Its broadcast setter is setBroadcastData. The Di2 class has to move to those hooks.

I want the Shimano logic itself left alone, so each hook is swapped one for one. Parent now extends ANTCustomPcc.Parent, so the same object can go to super as the base's parent and also receive onNewDataPage. The channel config comes from ANTChannelCfg.createShim(savedParams). That probably lets the configuration reflect the saved connection parameters and not be one shared constant. The override becomes onANTDataPageDeviceTypeSpecific(byte[] payload), and the payload goes straight into the factory. That removes a wrapping step that added nothing here.

I could keep a private Handler in this class and leave the posting code as it is. I don't want that. The requesters, the removeCallbacks/postDelayed pairs and the broadcast runnable all depend on running on one queue. removeCallbacks only cancels what was posted to that same queue, and the "at most one pending requester per group" guarantee only holds if every post goes to one place. So every use of mHandler moves to getThread(), including the final runnable that calls setBroadcastData and parent.onNewDataPage.

Some edge cases have to stay exactly as they are. When the factory returns null, the page is logged and dropped, with no broadcast refresh and no parent callback. The removals from requests.bikeDataTypes and the rescheduling still happen inside synchronized (requests). The parent callback still runs while that lock is held, after the removals. Page types with no removal case are still forwarded to the parent. One small change: the verbose log line no longer has an ANTDataPage to print, so it logs the parsed shimanoPage. That is probably more useful anyway.

Beyond this class, every implementer of ANTCustomPccShimanoDi2.Parent now also has to meet whatever ANTCustomPcc.Parent requires. That code still needs a look. So do the places that construct this class. The constructor keeps a context parameter, but it is no longer what goes to super, so I should check whether anything still needs it. I also need to confirm that getThread(), setBroadcastData and createShim behave the way the old members did, especially that posts from getThread() run in order on one thread.

A test should drive onANTDataPageDeviceTypeSpecific with raw payloads. An unparseable payload should lead to no broadcast and no parent call. A parsed page of a type with a removal case should take the matching bike data types out of the request set. After the posted work runs, the broadcast should encode only the remaining types and the parent should get the same page. Sending the same page type twice should leave only one pending requester, and when the stale delay passes with no new data, that requester should add the types back.